The order screens and several wallet and payment screens pass bare integer request codes such as 14, 18, 28, 33, 42 and 43 to the network engine and switch on them. Give each code a shared name, so the codes are readable and kept consistent in one place.

Right now MO_NeedSureActivity calls WNHttpEngine.InstanceNetEngine().postRequest with a literal 14 in both of its request paths. MO_AllActivity, MO_FinishActivity and MO_NeedPayActivity do the same for the same my-order endpoint. The response handlers tell replies apart by this code. A typo in one screen, or a clash with another endpoint's number, would send a reply to the wrong branch without any error. I'm moving these codes into ApiConstants next to the path constants they pair with, e.g. MY_ORDER_CODE beside MY_ORDER_PATH. A per-class constant would still let the screens drift apart.

The values must not change. MY_ORDER_CODE has to stay 14, and the other codes keep the numbers they replace. Anything else that still compares against the raw numbers probably needs a look. Because switch labels like case ApiConstants.PAY_PWD_CHECK_CODE are used, the constants must be compile-time int constants (static final). A test should check that each constant equals its old literal and that the order list still loads.